The codebase uses several home-grown lazy holder types (LazyValue, LazyRef and friends), each with its own factory helpers. This inconsistency is confusing. Lazy-initialized fields should all use Kotlin's standard lazy type, so there is one well-understood abstraction. ImmutableConfig's persistence directory should follow the same convention.

ImmutableConfig keeps its persistence directory in a field typed as our own LazyValue<File>, and getPersistenceDirectory exposes that same type. Elsewhere the same migration is underway. ByteReadSource, Capitalization, ConfigurationMode and BaseProgressActivity are moving from LazyValues, Lazies and LazyHelpers factories to LazyKt.lazy, which returns kotlin.Lazy. ImmutableConfig has to follow, or callers get a mix of types. I am changing the field and the public getter to kotlin.Lazy<File> and importing kotlin.Lazy. Keeping an adapter between the old and new types is not worth it, because the standard type already covers the same need.

The getter is public, so its return type changes. Every caller that reads the directory, and whatever builds ImmutableConfig and assigns persistenceDirectory, probably needs updating to build it with LazyKt.lazy. I still need to check those sites. A test should confirm that getPersistenceDirectory returns a kotlin.Lazy whose value is the configured directory. It should also confirm the directory is not resolved until that value is first read.